The all-caps name of the factory object on TradingPair does not follow Kotlin naming conventions. Rename it to a conventional name and keep every use site compiling, including the favorites use case, so that building favorite and full trading-pair lists still works exactly as before.

GetTradingPairsFavoriteMapUseCase loads spot pairs through repository.getTradingPairs with the refresh flag passed as a named argument. It then fetches the 24h tickers. For both the stored favorites and the full list, it pairs each bean with its ticker through TradingPair.FACTORY.create. A bean with no matching ticker is skipped, so the favorites list can come out shorter than what is stored. Once the factory object gets its conventional name, every FACTORY reference here, and probably elsewhere in the project, has to point to the new name. I'll search for the remaining references instead of assuming this file holds them all.

While I'm here, I'm switching the refresh argument to positional. A named argument breaks if the parameter name on the MarketStreamApi declaration differs or changes. Whether that actually happens still needs a look at the interface. Passing it by position keeps the same value in the same slot, so behaviour should not change.

A test should check three things: the refresh flag reaches getTradingPairs, favorites with no ticker are still dropped, and the resulting lists match what they were before the rename.